The overlay's HUD stage field is named `healthBar`, but that stage carries the whole in-game HUD, including the gas bar and the elapsed-time label. Users of the overlay have to reference it by this field name. It should have a name that says it is the HUD stage, so code reading and updating it is not confusing.

In GameScreen, `hud.healthBar` is used in three places. dispose() tears it down along with the dialogs, the render loop draws it after the sprite batch ends, and the update path pulls it into a local `HudStage hudStage` to set `gasBar` from `player.fuel` and to write the truncated elapsed time into `timeLabel`. That local variable already has the better name, which shows how misleading `healthBar` is: the field holds a full HudStage, not a single bar.

I'm renaming the GameOverlay field to `hudStage` rather than adding an alias, since the field is public and an alias would leave both names live. Every reference has to follow, including the level test that waits on `screen.hud.healthBar.gasBar`. Other code that touches the field still needs a look. Behaviour should not change. The existing fuel-pickup test, once it uses the new name, should still see the gas bar reach at least 50.